ProfileFrameView loads its frame image through Glide calls and option classes with cryptic short names: M, a, c0, D0 and f_2. They do not say what they do, so the code is hard to read or maintain. It should use Glide's ordinary readable API, and the frame image should still load with the same placeholder.

Right now ProfileFrameView, when it has a context, builds a Glide request on the application context. It calls M with frame.getUrl(), applies an options object of type f_2 configured with c0(R.drawable.image_placeholder), and finishes with D0(binding.ivFrame). These names tell a reader nothing, and other views in the same codebase already use or are moving to the readable Glide API. Judging by how they are used, M is the URL load, a applies request options, c0 sets the placeholder and D0 targets the ImageView. So I will switch the import to com.bumptech.glide.request.RequestOptions and write load, apply, placeholder and into.

The behaviour should not change. It is the same context guard, the same URL source, the same placeholder drawable and the same target view. The import swap has to build, so the f_2 reference goes away completely. I should check that nothing else in this file still uses the old names. A quick check that the frame shows the placeholder first and then the loaded image should be enough.